The file box repository guards its arguments and intermediate values with calls to a helper named maybeSignIn, through methods called read and ResultReceiver. The names say nothing about what the calls do, so each reader has to open the helper to see that they are null checks. The same pattern runs through the lobby API, the API client builders and several view helpers. I want these guards written with the standard Kotlin runtime null-check calls everywhere, so the intent is obvious at a glance. The checks must behave exactly as they do today.

Today every public method in FileBoxRepository starts with maybeSignIn.read on each parameter. Each value pulled from the lazy api holder then goes through maybeSignIn.ResultReceiver before it is cast to FileBoxApi. The constructor does the same for the base URL inside the factory, and for the factory itself. Judging by how they are used, read acts as a parameter non-null check and ResultReceiver as a non-null check on an expression result. The names hide that, which is the whole problem. Nothing is functionally broken; the code is just hard to read.

The plan is to call Kotlin's Intrinsics directly. checkNotNullParameter replaces read, and checkNotNullExpressionValue replaces ResultReceiver. The empty message string stays the same in every call, and the call sites stay exactly where they are. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull instead. But the project already depends on the Kotlin runtime, since the lazy api comes from LazyKt.lazy, and the intrinsics say exactly which kind of check each site is. Before I swap anything, I still need to open maybeSignIn. I have to confirm that read and ResultReceiver throw the same exception types as the intrinsics. I also have to check whether either one does more than a null check. If one does, the swap would change behaviour and I would stop. I'll check the same way in ApiClient2, where a third method, RemoteActionCompatParcelizer, seems to map to a plain checkNotNull.

Some edge cases need thought. The check on the factory lambda can never fail, because the lambda is created just before it, so the swap there only changes the wording. The expression checks on this.api.getValue() run on every request. Each request still gets its value from the same getErrorString.of(LazyKt.lazy(factory)) holder. Swapping only the guards leaves the single synchronized build as it is. A null argument must still throw before getValue() is touched. Otherwise a null call would start building the client. The same rewrite belongs in LobbyApi, ApiClient2, ReadCallback, WebpViewHolder and TransmissionStatsBroadcastQuality, each with the import added. Once every caller is converted, maybeSignIn may have no users left; that still needs a look before anything is removed.

Tests should pin down the behaviour that must not change. Passing null for the request or the listener to getFileBox or deleteFileBox should throw the same exception type as before and make no network call. A normal call should enqueue exactly one request with the matching callback class. Several calls on one repository should build the API client only once.